The shadow government screen has separate member and chat views, and the activity switches between them and fills each one with its own list data. The generated binding for this layout exposes only a single list view, so the activity cannot reach the member list or the chat list separately. It needs both exposed so the screen can switch between the member and chat pages.

Today ActivityShadowGovernmentBinding exposes buttons, the chat EditText, the guidelines, llChatInputContainer and one RecyclerView, rvList. Its constructor takes exactly those views. ShadowGovernmentActivity needs rvMemberList and rvChatList. It toggles their visibility in onClick, sets the padding of rvMemberList for the navigation bar and clears that of rvChatList, and feeds memberListAdapter and chatListAdapter from the 100192 and 100193 responses. So the binding must gain two RecyclerView fields with matching constructor parameters. I keep the field and parameter order alphabetical by name, which puts rvChatList before rvList and rvMemberList after it. I keep rvList rather than replacing it, since other code may still use it. That needs a look.

The Impl subclass must change with it. It maps rv_member_list and rv_chat_list to new slots 11 and 12 and grows the mapBindings array from 11 to 13. It passes bindings[12], then bindings[4], then bindings[11] in superclass parameter order, not slot order. A mismatch there would silently swap the lists. The layout XML must also declare both ids. A test should check that each field resolves to the view with the matching id and that the two lists are distinct from rvList.